The device info screen is hard to read and maintain. It is full of bare numbers where Android has named constants. It requests window feature 1 and sets window flags 1024. It sets view visibility with 8 and 0. It compares the SDK level with 24 and passes 0 as an HTML flag. It also has casts the compiler no longer needs, on findViewById results, on list elements and on an activity class literal. I want this screen to say what it means in named terms, with behaviour unchanged, so that reviewers can check it at a glance. The other activities are getting the same treatment.

Right now ActivityDeviceInfo.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then looks up its buttons, text views and image view with explicit casts around findViewById. It hides the two login buttons with setVisibility(8) and later shows them with setVisibility(0). It hides the remove button with setVisibility(8). fromHtmlCompat checks Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml(source, 0). The code works, but a reader has to know by heart that 1 is no-title, 1024 is fullscreen, 8 is gone, 0 is visible, 24 is Nougat and 0 is the legacy HTML mode.

The fix is to replace each literal with the framework constant that has the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, View.VISIBLE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Window and WindowManager need imports. View is already imported because of View.OnClickListener. Because the values are identical, the compiled behaviour should not move. The existing comment in fromHtmlCompat already explains that flag 0 is legacy mode, and the named constant now matches it.

The casts come out for the same reason. findViewById is generic in the AppCompat/platform versions this project targets, so Button closeButton = findViewById(...) infers the type. TcsManager.getDevices().get(position) probably returns a typed list of Device, given that the cast is redundant enough to drop. That is worth confirming: if getDevices() were a raw list, dropping the cast would not compile. The (Class<?>) cast on ActivityPassword.class in the Intent constructor is plain noise.

One alternative is to wrap these values in local helper methods or constants of our own. That adds names nobody else recognises, and the framework names are what any Android developer searches for. Another is to leave the window setup to a theme, such as a NoActionBar fullscreen theme in the manifest. That would change how the window is built and belongs in a separate, deliberate change. I keep the calls in the same order, before setContentView, because requestWindowFeature must come before content is set.

The sibling activities get the same treatment so the codebase reads the same everywhere. ActivityConnectedDevices swaps its literal feature, flag and visibility values for the named ones and drops its findViewById casts. It also stops boxing the getString format arguments into an Object array by hand, since varargs does that. I should also check the other screens that still use requestWindowFeature(1) or setVisibility with numbers, and the ones still casting findViewById.

Edge cases are few, because no logic changes. The conditions that decide button visibility stay as they are. These are the null or version-check-disabled checks, the isConnected test, and the login-enable expression built from isInitialized, getAddress().isEmpty() and isWifi(). The early return after finish() also stays. A test does not need much. A Robolectric or instrumentation check should confirm four things: the login buttons are gone when no device position is passed, they become visible for a non-disabled device when none is selected, the remove button hides when the device is not connected, and fromHtmlCompat returns the same Spanned on pre-N and N+ levels. If those pass both before and after, the cleanup is proven neutral.